The health page's scroll listener marks its RecyclerView parameters with an annotation named `g0`, which is unclear to readers and tooling. The parameters should carry the standard `androidx` non-null annotation, so that the intent is obvious and the code matches the rest of the codebase.

In HealthFragment, the anonymous `RecyclerView.s` listener passed to `recycleView.a(...)` overrides two `a(...)` callbacks: one for scroll state and one for dx/dy. Both annotate their `recyclerView` parameter with `androidx.annotation.g0`. The name says nothing about the contract. Other classes in this module, such as DataSortBean, DataModel, DataHomeAdapter and BarConnectorRenderer, are moving to `androidx.annotation.NonNull` in the same pass, so this file should follow.

The fix is to change the import and both parameter annotations to `NonNull`. Behaviour stays the same, because the annotation only documents the contract, and the dy-summing logic in the scroll callback is left untouched. The listener type `RecyclerView.s` and the `a(...)` method names also have unclear names. I'm leaving them as they are here, since renaming them depends on how the RecyclerView API is referenced across the project, and that still needs a look. No new test is needed. A build that compiles and scrolls the health page as before is enough.